Several ViewModels, FullServiceViewModel among them, along with the time-pass, country-code bottom sheet, taxi start-point map and gift-point screens, need access to the app-level repository (AppRepository) as well as BusinessRepository. Today their Dagger factories only supply BusinessRepository, so these ViewModels have no app repository. They should receive it through injection like their other dependencies, so the screens can use app-wide data without wiring it up by hand.

Right now FullServiceViewModel_Factory holds one Provider<BusinessRepository>. On every get() it passes businessRepositoryProvider.get() to newInstance and returns the result. Because the repository is fetched per call, each ViewModel gets whatever the binding supplies at that moment. The ViewModel classes are probably gaining a member-injected _appRepository field, probably on a shared base class, since several unrelated screens get the same field at once. The factory has to fill it. I keep constructor injection for BusinessRepository and add a second Provider<AppRepository>, taken in both the constructor and the static create(). In get() I build the instance through newInstance and then set instance._appRepository from its provider, also once per call, before returning. The static newInstance stays as it is, taking only the business repository. Callers that build the ViewModel directly through newInstance therefore get no app repository assigned and must set it themselves. That needs checking.

The same edit applies to the TimePass, CountryCodeBottomSheet, TaxiStartPointSettingMap, GiftPointContactViewState and GiftMyPointBottomSheet factories. The component code that calls each create() also has to pass an AppRepository provider, so a binding for AppRepository must exist in the graph. A test should check that get() returns a ViewModel whose _appRepository is the instance from the provider. It should also check that the provider is read on every get() call and not cached.